The Twitter connect test checks a refused sign-in (HTTP 401) only on the very first attempt, before any account has been connected. The case that matters more is going untested: reconnecting after disconnecting while Twitter refuses the app. It should show no sign-in page and keep the button reading CONNECT.

Right now the test sets twitterStatus to 401 before anything else, clicks twitterLogin, settles, and asserts that the webView is GONE and textView7 reads "CONNECT". Only then does it run the 200 flow: the page becomes VISIBLE, the login completes, and the disconnect click clears oauth_token and isTwitterLogedIn. At that first point the page has never been shown and no token has ever been saved, so a GONE page is nearly guaranteed. That check says little about whether a refusal is handled once the fragment has already been through a sign-in and sign-out. Leftover state from that earlier cycle could plausibly leave the page up or change the label.

I am moving the refusal check to the end. After disconnecting, I assert "CONNECT" straight away, so a failed disconnect is reported separately from a failed reconnect. Then I set the status to 401, click again, and call AppRunner.settle(), because the refusal arrives asynchronously. After that, the page must be GONE and the label must still read "CONNECT". The opening 200 flow then starts from a clean fragment.